On the Smart City card screens (card acknowledgement, and reference and OTP), text the user types into the challan number, start range, end range, card reference number and amount fields does not reliably reach the shared SuratMoneyModel. Changes to those model fields also never show up in the views. Both directions should stay in sync, so that what the user enters is what gets submitted.

SuratMoneyModel extends BaseObservable, and some of its properties further down are already marked @Bindable. The five String properties amount, cardRefenceNo, challanNo, startRange and endRange have plain getters and setters with no notification. Because of that, data binding gets no BR id for them and cannot observe them. Two-way bindings on those fields then have nothing to listen to, and a setter call never refreshes the EditText. The fix is to annotate each getter with @Bindable and call notifyPropertyChanged with the matching BR constant in each setter. This follows the pattern the class already uses, so I am not bringing in ObservableField wrappers, which would change the getter types every caller depends on.

The binding classes for the card-ack and reference/OTP layouts need inverse listeners that call these setters. They also need to register on the model so that onFieldChange marks it dirty. A Robolectric test should type into these fields, submit, and check that the entered values are what get sent. The field names, including the misspelled cardRefenceNo, have to stay as they are, because BR ids are derived from them.